When the floating window is dragged after the device rotates, it is still clamped and positioned using the screen size from when its touch listener was created. The window can then stop short of edges or go past them. Each drag should use the current screen dimensions.

The touch listener in FloatingWindowManager keeps screenWidth and screenHeight as fields. It fills them once from windowManager.getDefaultDisplay() when the listener is built, and the existing comment says they are reused for every drag. The drag handling uses these fields, probably to keep the window inside the screen and to work out the cancel area. After a rotation, width and height swap, so a listener built in portrait keeps using portrait bounds in landscape. That stale size is the bug.

I will read the display size again on ACTION_DOWN, next to where downX/downY are captured and the status bar height is already re-read on every down. Each gesture then starts with current dimensions, and there is no cost per move event. I could instead listen for configuration changes, but that needs extra wiring; a rotation in the middle of a drag is rare enough to accept. I will keep the first read at construction so the values are valid before any touch, and update the comment. A test should rotate the screen, then drag, and check that the window is clamped to the new edges.